Several shared state fields on AppState have vague names that hide their purpose. One example is the boolean array holding the on/off states of the checkable soft-key menu entries. They should be renamed to names that describe their role, consistently across every file that uses them, with no change in behaviour.

RecordStorage builds the boolean array AppState.selectedFlags in two places. One is when it writes defaults, and the other is after it reads the player store. In both places it fills the array from nightMode, a constant false, and fullScreen. MenuTitle then matches each index in softKeyCodes against this array to pre-check menu entries, and ScrollList flips individual slots when the user toggles an entry. The name "selectedFlags" reads like list selection, so I am renaming the field to toggleStates. This is a pure rename with the same element order. I am not wrapping the field in accessors, because every caller already indexes the array directly and accessors would only add churn.

The rename is part of a wider cleanup that also renames dirty to repaintNeeded, platformType to screenType, rootDir to rootPath, and skinDir to skinPath. The AppState declaration and every reference to these fields have to change together. Any reference I miss will stop the build, so I still need to search the remaining files for the old names. There is nothing behavioural to test. A check that default-initialised and loaded toggle states keep the same three-element layout is enough.